The startup tests check the consent dialog and the route from the splash screen to home. Nothing checks the splash ad. When the ad shows and the user taps it, the ad page should open, the splash should finish, and closing the ad page should still bring the user to the home screen. Without a test for this, a change could break it and leave the user stuck.

The startup test class already covers the flow after the agreement is accepted: it sets IS_AGREE_XIEYI to true, builds SplashActivity, asserts that no agreement dialog appears, and waits for reachesHome(). What it never does is tap the ad. The ad layout seems to appear only after some asynchronous work, probably a config or ad fetch answered by TestServer. So I have to wait on the main thread until adLayout is VISIBLE before clicking adImageView. Clicking earlier would be racy.

After the click, I read the next started activity from the application's shadow and assert that it is AdWebActivity. I also assert that the splash is finishing, since the splash should not remain underneath the ad page. Then I build AdWebActivity from that exact intent, so any extras the splash passes are used, and finish it. The key point is that finishing the ad page must still lead to home. Checking reachesHome() right after the finish tests this. It does not wait, so the home launch is expected to happen on the finish itself. This also shows that the ad's close path goes home and does not just drop the user.